The subscriptions screen's toolbar back arrow is loaded through the project's own `DrawableUtils` helper. It should be loaded the standard AndroidX way, matching the rest of the SDK's move toward idiomatic Kotlin and AndroidX APIs. The icon should keep working on every supported API level.

In `PLYSubscriptionsFragment`, the toolbar is set up after the view exists. It takes its title from `plyString` and its navigation icon from `DrawableUtils.getDrawable(requireContext(), R.drawable.ply_ic_arrow_back_black)`, and it calls `close()` when tapped. The `DrawableUtils` import comes from a bare `utils` package, which is out of place among the androidx imports. Nearby work is replacing hand-written getters and setters on `PLYPresentationViewController` with Kotlin properties. That makes this a good moment to drop the helper in favor of `AppCompatResources.getDrawable`, which AppCompat already provides.

`AppCompatResources.getDrawable` also inflates vector drawables on older platforms. The helper probably did the same, but I haven't checked its body, so I'll look before assuming it does nothing extra, such as tinting. I also need to check whether anything else still uses `DrawableUtils` before deciding it can be deleted. Both calls can return null, and the toolbar accepts a null icon, so a missing resource behaves the same as before.

A UI test should pin down that the toolbar shows a non-null navigation icon and that tapping it closes the fragment.